Key handling in the mod uses bare GLFW key numbers, such as 256 for Escape in the macro edit screen and 75 for the default open-GUI key. A reader has to look these up or trust a comment. The code should name the keys it means, so it reads clearly and is harder to get wrong, with no change in behaviour.

In MacroEditScreen's key handler, while isListening is set, the key pressed becomes the binding. The one exception is keyCode 256, which sets data.keyCode to -1 so Escape clears the binding rather than closing the screen. The meaning of 256 lives only in a comment. Macrokey has the same problem, since OPEN_GUI_KEY is built with a raw 75. InputConstants already names these keys, and Macrokey already uses InputConstants.Type, so I'll compare against InputConstants.KEY_ESCAPE and use InputConstants.KEY_K.

I prefer this over defining my own constants, which would just duplicate Minecraft's. I'll shorten the comment to "Escape clears the binding" because the constant now says which key it is.

The values must stay identical. KEY_ESCAPE should be 256 and KEY_K should be 75, which is worth confirming against InputConstants. The -1 sentinel for "no binding" stays as it is. Other raw key numbers probably exist elsewhere and still need checking. A test should confirm that Escape while listening still clears the binding and that any other key is stored as data.keyCode.